Post uploads from the send/edit post screen go through a project-local upload request class. It sits apart from the upload-service library that already supplies the notification config and name/value parameter types. The screen should submit the multipart post, with the image, optional video, text fields, notification and retry settings, through the library's own multipart request. The goal is one upload path consistent with the service that runs it. The fields sent and the conditions for attaching the video must stay the same.

Right now the upload function in SendEditPostFragment builds a FileUploadRequest from the unnamed package. It passes the context, a random UUID as the upload id, and the server URL taken from AppState.instance.baseUrl. Then it attaches the image under "image". It adds description, title, category and the other parameters as NameValue entries. The video goes under "video", along with "video_hw", only when both videoPath and videoSize are non-null. Finally it sets a notification config and a single retry and calls start(). NameValue and UploadNotificationConfig already come from ir.may3am.uploadservice, so the request class is the only piece not from that library. The library ships MultipartUploadRequest, which probably makes the wrapper redundant.

I'm replacing the wrapper with MultipartUploadRequest and keeping the constructor arguments as they are. The method names differ, so addFile becomes addFileToUpload, the notificationConfig property assignment becomes setNotificationConfig(config), and start() becomes startUpload(). I'm keeping the parameters.add(NameValue(...)) calls and setMaxRetries(1) unchanged. That assumes the library request exposes a mutable parameters list and that method. I still need to confirm that against the library. If it doesn't, the parameter calls have to go through the library's addParameter-style API. I'm not adapting the wrapper to the library, because a local wrapper is the duplication this task is meant to remove.

Edge cases: the video guard stays as it is, so an image-only post still uploads without "video" or "video_hw". addFileToUpload may throw on a missing file, while the wrapper may not have. That is worth checking for unreadable paths. Other callers of FileUploadRequest probably change too, and the class may be deleted. A test should check that the built request carries the same field names, the image part, and the video part only when both video values exist, with max retries of 1.